The test host can only serve the stock sample data from stubs/data, and only once per JVM. The new start, sync and override tests need to serve a changed copy of that data, swap it mid-test, or take the server away, and then put the sample data back. The host is also unreliable in other ways. Content providers do not exist before the first activity, as they would on a device. Settling can stop while background work is just being handed to a pool thread. Menu taps can land on a toolbar that is hidden or belongs to a window underneath.

Today startServer reads the server address from the app's server_url string and sets twitter.feed.url from it. It then calls DataServer.start on that port with stubs/data, swallowing a BindException. A second call therefore quietly leaves the first server running. Nothing keeps a handle to the server, so it can never be stopped or pointed elsewhere. The tests I am writing change a copy of stubs/data in a temporary folder, for example mobile_app.json overrides or fair dates. They need the app to fetch that copy from the same address, and an @After needs to restore the sample data.

So I will keep the running server in a static field and add a serve(File) that works in four steps. It sets the feed property, stops whatever is running, starts a fresh server on the given folder, and treats null as "stop only". startServer becomes "serve stubs/data if nothing is running", so existing callers behave as before. The port has to stay the one the resource names, because the app only knows that address. I would rather not make the server hot-swap its directory: stopping and restarting is simpler, and it also gives the tests the server-down case. If the bind still fails, the field stays null and the next startServer tries again. That seems acceptable, though a failed bind in the middle of a test would then serve nothing.

launch() jumps straight to the launcher activity. On a device, Android creates the manifest's content providers as the process starts, before any activity. Code that expects the provider to have run its onCreate, such as the sync tests that query Server URIs, should see that order. I will read the package's providers through the PackageManager with GET_PROVIDERS, then acquire and close a client for each authority. NameNotFoundException cannot really happen for our own package, so wrapping it in a RuntimeException is fine.

settle() measures quiet with SystemClock.uptimeMillis. Under Robolectric that clock is the looper's, and it advances 25 ms per idleFor. A run of non-busy iterations therefore passes 3000 ms of fake time with no real time at all. A task just submitted to AsyncTask's pool or LOADER_EXECUTOR may not yet look active when working() checks it, so settle returns early. I will count quiet iterations instead: 120 iterations times 25 ms gives the same 3 s of looper clock. I will also sleep 2 ms of real time per quiet pass and keep 10 ms per busy pass, so pool threads get a chance to show up. Any busy pass resets the count to zero. The 6000-iteration cap stays. The SystemClock import goes away.

clickMenu gathers toolbars from every window in windows() order and takes the first matching item. That order probably puts the topmost window last. A dialog or newly started screen then loses to the toolbar underneath. Hidden toolbars, for example in a fragment that is not showing, also match. I will walk the roots from last to first and skip any subtree whose view is not shown.

Tests should pin down several things. Serving a changed copy makes launch show the changed titles and colours. Serving again while a screen is open delivers changes to that screen, as the overrides test does. Serving null produces the app's failure paths. The @After restores stubs/data, so later tests see the sample fair. Sync tests should query providers right after launch and get counts that match the served data.